When a banner's cache or show is attempted before a session is started, the banner manager can crash with a null pointer instead of delivering the session-not-started error callback. The error should reach the caller's callback even when no banner is attached, so apps get a clean failure instead of a crash.

In AdUnitBannerManager, postCacheSessionError and postShowSessionError build a SESSION_NOT_STARTED error and post an adUnit Message carrying the banner's location. Both read banner.getLocation() without checking the field. If the manager has no banner when the session error is reported, which is probably possible on this early error path, the method throws before handler.post runs. The app then crashes and never hears the error it should get.

I'm keeping the fix small: when banner is null I pass a null location and build and post the same message. The message codes (6 for cache, 7 for show), the error types and the boolean flags stay as they are. I'd rather not bail out early, because that would quietly swallow the callback. I still need to check that Message and the delegate dispatch handle a null location without failing. A test should call both methods with no banner set and assert that the error callback arrives rather than an exception.